The shared test base for the app's Robolectric tests lacks the helpers needed to test the "My Books" screen. Those tests need to seed books on the stub server for a given user, upload a cover image, read rows out of a RecyclerView, tap buttons on the latest alert dialog, and count a user's books in the local database. The new-book wizard test already does some of this with its own private code. That code should live in the base so a new own-books test and the wizard test can share it rather than copy it.

Today the base class gives subclasses signing in, calling the stub server through `call`, waiting with `sync` and `idleUntil`, and `syncLists`, which waits until the Language, Subject, LendingType and Question lists are written to files. Everything else lives inside the individual tests. The new-book test parses `USER_ID` out of the signed-in user's JSON by hand, and it imports `Bitmap`, `Cursor`, `Database`, `AlertDialog` and `ByteArrayOutputStream` for its own needs. That suggests it builds a JPEG, queries the BOOK table and taps dialog buttons privately. A second test on the own-books list needs all of that and more, so I'm moving it into the base.

For seeding, I want `newBook(userId, keysAndValues...)`. It adds `user_id` and `Book_id` 0 to the caller's pairs and posts them to `book/update`, the way the user's own device would. The response's `Data` field is itself a JSON string, so I parse it a second time and read `BOOK_ID`. I append the fixed pairs after the caller's instead of putting them first. That keeps the varargs call to `call` simple: I copy into an array four longer and `System.arraycopy` the extras onto the end. `idOf` covers the user-id extraction the wizard test repeats.

For covers, `jpeg()` compresses a 60×90 ARGB bitmap to JPEG at quality 90, roughly what a camera or gallery hands over. `upload()` Base64-encodes it and posts it to `saveBase64` with `MediaFor` set to BOOK, then returns the `Data` string as the file name. The own-books test passes that name in `attach_files`.

For the UI, a RecyclerView under Robolectric has no view holders until it is measured and laid out. So `row()` measures it at an exact 480×1600 and lays it out, then returns the holder's itemView. The height means only a handful of rows can be reached, which is enough for these tests. A position off-screen would give a null holder and a NullPointerException, which is acceptable as a test failure. `text()` reads a TextView by id. `answer(button)` takes the latest dialog from ShadowDialog, casts it to the androidx AlertDialog and clicks the given button. It then idles the main looper so that whatever the click triggers runs before the test asserts. The cast assumes the app builds androidx dialogs. That is probably true given the wizard test's imports, but it still needs a look.

`storedBooks(userId)` opens the app's `Database` and counts BOOK rows for that USER_ID, closing both the database and the cursor with try-with-resources. The own-books setup waits on it reaching 2, which pins down that another user's book is not synced. Once these helpers exist, the wizard test drops its duplicate imports and uses `idOf`. The own-books test should then pin down several things: row order (River Maps before Garden Birds), the subject and lending labels resolved from the synced lists, the tab count of 2, and search filtering with a reset on clear.